Some song queries in DatabaseManager leave their cursor open when the query finds nothing. Empty results happen often, for example a lookup for a song that isn't stored, and each leaked cursor holds database resources. Every cursor should be closed, whether or not rows came back.

In the two methods that build listSongs and in the one that fills a single audio object (lyrics, default flag, SONG_ID), cursor.close() sits inside the block that reads rows. That block is only entered when its guard passes, probably a null check combined with moveToFirst or a row-count test. When the result is empty, the guard fails, close is skipped, and the cursor leaks. The fix is to close after that block, guarded only by a null check, so an empty cursor is closed too.

I am not using try/finally. The risk here is the empty-result branch, not exceptions, and a plain null-guarded close keeps the existing style with minimal churn. Other query methods that share this pattern still need checking. A test should run each method against an empty table and a missing song ID, then confirm the cursor ends up closed and the method returns an empty list or no match.